The spawner and effect classes all derive from one shared base, but they are inconsistent. Each overrides its build step and its boolean check under a different name, and builders are started through several different entry points. GhostSpawner should follow one consistent contract with the rest, so that shared code can treat every effect uniformly.

Right now GhostSpawner extends Scene3 and takes a BattleUnit. It overrides createState(), which starts a chain with LayerBuilder.start(), adds two sprite effects (ids 1520 and 1521, offsets 0 and 750) plus the spawn_ghost marker, and returns this. It also overrides canSpawnNow(boolean), which always returns false. Sibling classes do the same work under buildEffect, buildScene and build. Their boolean checks are named canHide, isRepeatable, isOverlay and canSpawn. Their builders come from start, begin, createSequence or EffectChain.create. The drift is in names only, and it blocks any common handling.

The move is to a base named Effect with a Context4 constructor argument, a single build() returning Effect, a single isLockedOut(boolean), and LayerBuilder.create(). A per-class alias would leave the drift in place, so every subclass has to move together. One point needs care: the new name isLockedOut reads differently from canSpawnNow. The body stays false, and I keep that as it is rather than flipping it, though callers of the base method probably need a look. A test should check that build() still registers the same layer with both sprites and the spawn_ghost marker, and that isLockedOut returns false for both inputs.